In the reminder list item binding, the field names do not match what the views show. The view called `dateView` shows the reminder's title, and the one called `titleView` shows its content. Rename them so each name says what the view holds. On-screen behaviour must stay exactly the same.

Today `ReminderItemBinding` exposes `titleView` and `dateView`. `ReminderViewHolder` treats `dateView` as the title: it gets `titleSize` and 1 or 2 max lines. It treats `titleView` as the body: it gets `contentSize` and 2 or 10 lines. In `executeBindings`, the local names mix things up further. `titleViewString` holds `note.title` and `dateViewString` holds `note.content`, the reminder local is called `note`, and a boolean named `repeatText` just means "repeat > 0". Anyone reading this will wire things up wrongly.

I'll rename the fields to `contentView` and `titleView` but keep the constructor's parameter positions. That way `ReminderItemBindingImpl` still passes `bindings[3]` as the content view and `bindings[2]` as the title view, and the layout mapping is untouched. While I'm there, I'll rename the locals in the Impl to `contentText`, `titleText`, `reminder` and `hasRepeat`. I also have to update the `setTag(null)` calls, the size and line settings in the view holder, and the highlighter registrations. The rest of `executeBindings` still needs a look to confirm each `setText` pairs the title string with the title view. A test should check that the title appears in the title-sized, shorter view, the content appears in the other, and search highlighting covers both.